The international flight passenger screens are split across several editors (UpdatePassagerActivity, UpdatePassagerActivityV2, HomeAirPassageInfoActivityV2). After an international booking, the back stack should be cleaned of the passenger editor that is actually in use, so that the user does not land back on a stale editing screen.

In BInterAirCabinAdapter, the booking flow calls setLimitTime and then builds a list of activity classes to clear: CInterAirCabinActivity, UpdatePassagerActivity and CAirplaneQueryListGjActivity. That list is passed to clearActivityList. The international create-order screens and BOrderConfirmAdapter are moving their traveler-editing entry points to HomeAirPassageInfoActivityV2. Once they do, clearing UpdatePassagerActivity here would probably miss the passenger screen that is really on the stack. So I swap that class for HomeAirPassageInfoActivityV2 in the list and in the import.

I keep the other two entries and the order the same. I am replacing the class rather than adding a second one, so the list stays in line with the identical lists in InterAirCreateOrderActivity and InterAirCreateOrderActivityV2. Any remaining references to UpdatePassagerActivity elsewhere still need a check. A test should open the passenger info screen, finish the cabin booking, and confirm that HomeAirPassageInfoActivityV2 is no longer in the activity list.